The orbit stripe's constructor names its parameters view-then-projection, unlike the other shapes, and its comment says the combined matrix is view · projection · model. Both mislead anyone who builds or reads it. The signature and comment should match what the shape actually does, and rendering should stay the same.

Today the OrbitStripe constructor takes (viewMatrix, projectionMatrix) and passes them to Stripe in that order. As I understand Stripe, whatever is handed in first ends up in its field called viewMatrix, and every shape hands in the projection first. In the matrix update, tempMatrix is the field projectionMatrix times modelMatrix, and mvpMatrix is the field viewMatrix times tempMatrix. Because the field contents are swapped relative to their names, the real product is projection · view · model. That is correct, but the parameter names and the comment both describe it wrongly.

Renaming the fields in Stripe would clean this up at the root, but it touches every shape. Instead I'll name the parameters projection-first, so they read like the other shapes. I'll also rewrite the comment to say plainly that the base field holds the projection and the product is projection · view · model. Positional order stays the same, so behaviour doesn't change. Still, every place that constructs an OrbitStripe needs a look to confirm it passes the projection first. A test should build distinct, non-commuting projection and view matrices and check that mvpMatrix equals projection · view · model.